On the login home screen, the username and password fields no longer pass what the user types into the view model's username and password. The call that reads the field text does not match the text binding adapter now in use. Typed credentials must reach vm.username and vm.password for login to work.

Each field has an onChange listener that reads the EditText through TextViewBindingAdapter.getText and then writes the value into vm.password (a MutableLiveData<String>) or vm.username. Other bindings in the project are moving off the in-house adapters onto androidx.databinding.adapters, including TextViewBindingAdapter. The import for this class still needs a check, but it probably resolves to the androidx adapter too. The androidx adapter's String-returning inverse getter is getTextString, not getText. So the read has to change in both listeners, or the values never flow back.

I could read etPassword.getText().toString() directly. Calling getTextString keeps these listeners consistent with the adapter the rest of the bindings now use. Everything after the read stays as it is: the null checks on vm and the write into the live data.

A test should type into each field and assert that vm.username and vm.password hold the same string, including an empty field. I also want to search for other inverse listeners that still call getText.